The completion-listener setter on the category grid and the recommend list is called `setComplete`, which reads like it marks something complete rather than registering a callback. Callers should register the listener through a name that says what it does. Some local names in the loading code are also unclear and should be made readable. Behaviour must not change.

Today `ClassifyView.loadCategories` reads the app version into a one-letter local `v`. It uses that same value in the request URL's `cv` parameter and passes it to `LogoCache.parseClassifyList`, so a response is always parsed against the version it was requested with. Renaming `v` to `version` keeps that single capture and makes the comment about it easier to follow. In `RecommendView.getHistoryData`, the boolean `run` actually holds whether the history list is empty (`logos.size() <= 0`), so `empty` is the honest name. Both renames are purely cosmetic.

The real API point is the setter. `setComplete(LogoCompleteListener)` reads like an action, so I'm renaming it to `setCompleteListener` on both `ClassifyView` and `RecommendView`. I'm doing a straight rename with no deprecated alias, because I know of one caller, `NavigateListView`, which sets it on `recommendView`, and I'll update it. I should still search the project for any other `setComplete` callers. A test only needs to confirm that a listener registered through the new name still gets `onCancel` and the completion callback as before.